Changing the log level in app settings doesn't survive a restart. The app always comes back at whatever level was saved earlier, or "info" by default. The chosen level should be saved so the next launch uses it, and a user's debug logging setting should persist.

At startup, MyApp builds a ConfigurableLogger. The initial level comes from TalsaRoPrefs under "log_level", defaulting to "info". The putPrefLogLevel callback is what the logger calls when the level changes, and it currently only does println. So toggling logging in settings changes the live level, but nothing writes it back under the key that startup reads. The fix is to have the callback store the level with TalsaRoPrefs.getInstance().putString("log_level", level).apply(). It then writes to the same store and key that startup reads. I'd rather do this than add a separate save path in the settings screen, because the logger already funnels every level change through this callback. The level string probably matches what LogLevel.key produces, but that is worth checking.

The test in AppSettingTest should toggle logging and check that prefs hold LogLevel.DEBUG.key under "log_level". Since prefs outlive the test application, the test then has to reset LazyLogFacade.level to INFO. That keeps later tests starting from the default level.